In the bar chart view's drawing code, the local holding the paint's text size is called `text`. Next to the `drawText` calls that draw value and label strings, that name reads like the string being drawn. It should be renamed so the layout arithmetic is clearly in terms of a size, with rendering unchanged.

In the draw routine, `textPaint.getTextSize()` is stored in a float named `text`. That float sets the bottom margin (`getHeight() - text * 1.5f`), the top margin (`text * 1.5f`), and the vertical offsets of the value label above each bar and the category label at the bottom (both `text / 3`). Those same lines also call `canvas.drawText` with actual strings, so `text` is easy to misread as content rather than a measurement. I want to rename it to `textSize` to match the getter it comes from.

This is a pure rename inside one method. Every use is local, so nothing outside the method needs to change, and the arithmetic stays exactly as it is. I'm not pulling the margins into fields or recomputing them elsewhere, because that would widen the change past the readability issue. No new test is needed. If there is an existing rendering or snapshot test for this view, it should still pass unchanged, which confirms that bar positions and label placement did not move.